The main screen's view pager adapter still carries names that make no sense here. Its view holder is named after an onboarding adapter, even though it holds a `MainViewPagerItemBinding` page. Its per-item method is called `item`, the inflated binding is called `v`, and the current data entry is called `mainDataList` although it is a single item. Anyone reading or changing this adapter gets misled about what it does. The naming should describe a main view pager holder that binds one item, with no change to behaviour.

Today `MainViewPagerAdapter` extends `RecyclerView.Adapter<MainViewPagerAdapter.OnBoardingAdapterHolder>`. `onCreateViewHolder` inflates `MainViewPagerItemBinding` into a local named `v` and wraps it in `OnBoardingAdapterHolder`. `onBindViewHolder` then calls `holder.item(position)`, which reads `dataList[position]` into `mainDataList` and sets `imgMain` from its `image`. The behaviour is fine. The names are the problem. The holder name probably comes from a copied onboarding adapter. `item` sounds like a getter, not a bind step. `mainDataList` sounds like a whole list rather than one `MainViewPagerItem`.

I'm treating this as a pure rename. The holder becomes `MainViewPagerHolder`, the method becomes `bind`, and the locals become `binding` and `item`. I could pull the holder into its own file or move to `ListAdapter`, but that would widen a readability fix into a structural one. Keeping it an inner class also keeps its access to `dataList` and `listener`. The click handling further down, which reads `adapterPosition` at tap time, stays as it is.

The holder type appears in the generic parameter, in the return type of `onCreateViewHolder` and in the parameter type of `onBindViewHolder`, so all of those must change together or the override signatures will not match. Other code that names `OnBoardingAdapterHolder` from outside still needs a search, though as an inner holder it is probably only used here. No new test is needed beyond the existing adapter tests. Those should still show that each page shows its item's image and that a tap reports the right index to `onItemClick`.